Navigation calls are split across two helpers with clashing names: most code goes through AppNavigator, while ActionTools uses a Navigator whose methods have different names (toMain, openWeb and so on). I want one navigation helper with a single, consistent set of method names, so that every screen and callback, including the startup version check, uses the same calls.

Today VersionCheckCallback sends a finished version check to StartActivity.onVersionResult when the start request is not yet done. Afterwards it opens the slide screen, the sudoku unlock screen (type 3) or the main screen through AppNavigator. Other classes use AppNavigator too: ManagerGesturePassword, the sudoku listeners, LoginFragment and ProjectDetailFragment. ActionTools, however, calls Navigator with other names, such as toMain, openWeb and openProjectDetail. Folding both into one Navigator with start*/open* names removes the duplication. Keeping AppNavigator and only forwarding to it would leave two names for each action.

In this file, each AppNavigator call becomes the matching Navigator call with the same arguments. The version result goes to StartActivity.handleResult, which probably needs a rename in StartActivity. I also have to update every caller and import, including renamed methods like startCounter and startStoneList in ProjectDetailFragment. I must check that SmsCodeSender.getProjectDetail and UserSession exist. A test should check that startup still picks the slide screen when SLIDE_VERSION is below versionCode, otherwise the unlock screen when SUDOKO_PWD is set, otherwise main.